In ProductPresenter, the nested detail subscription is held in a variable named `subscribe1`. That name says nothing about what it holds and sits right next to the outer `subscribe`, so the chained click-then-detail flow is harder to read. The variable should say what it is, with no change in behavior.

Right now the presenter calls `mModel.recordProductClick(id)` and, in its success callback, subscribes to `mModel.getProductDetail(id)`. The result of that inner call goes into `subscribe1`, which is then passed to `addSubscription`, the same way the outer `subscribe` is registered. The number suffix is the only thing that tells the two apart, and it doesn't say that the inner value is the disposable for the detail request. I'm renaming it to `detailDisposable`, which names its role and makes the `addSubscription` call read plainly. I'm leaving the outer `subscribe` as it is to keep this change small.

This is a rename inside one lambda's local scope. Nothing outside the presenter can refer to it, and the subscription logic, the callbacks and the order of registration all stay exactly the same. No new test is needed. The existing presenter tests, if there are any, should still pass, and the code should compile with both uses of the name updated together.